The dialog that lets a room host accept or decline an incoming PK invitation is out of step with the shared code it relies on. It still uses the old base-dialog root view field, the old invite-reply call, Java-style getters on the reply result, and the old avatar-loading helper, so it probably no longer builds next to the updated dialogs around it. The dialog should work against the current APIs with its behaviour unchanged: same views, same request arguments, same success and error handling, same dialog-closing rule, and the inviter's avatar still shown.

Today the dialog finds every view lazily through mRootView: the invite text, the inviter avatar, the close icon, the root layout, and the cancel and OK buttons. Each lookup is wrapped in an unsynchronized lazy. Accepting or declining sets accepting, shows the loading dialog and sends the reply through ApiAudioPkService.processInvite. That call passes tagName, the room session, invitedUid or 0 and inviteSeq or 0, and the accept flag. The result handler returns early unless result.sender matches tagName. It reads the payload through result.getInfos(), getCode() and getMsg(). Code 0 counts as success. On failure it shows an error toast and dismisses only when the code is 5030. bindUserInfo loads the avatar with AppImageLoader.loadAvatar.

The cause is that the shared pieces moved. Newer subclasses of BaseAudioAlertDialog, such as the PK result dialog, resolve their views through rootView. That is probably now the base class's name for the inflated layout, so mRootView is likely gone. The reply result's infos, code and msg are probably Kotlin properties now, or at least reachable by property syntax. The invite-reply entry point I need is processInvite3, and the avatar should go through AppImageLoader.loadImageWithFid with the same fid, ImageSourceType.PICTURE_SMALL and target view. I should confirm that processInvite3 takes the same five arguments in the same order and still posts a result whose sender is the tag name. If it does not, the tagName filter quietly drops every reply and the loading dialog never closes.

I keep the changes mechanical and avoid restructuring. I could replace the lazy lookups with view binding or a single bind step in onCreateView. That is a bigger change than needed, and the lazy pattern matches what the sibling dialogs already do with rootView. Switching to property syntax changes nothing at runtime. It only makes the code compile against, and read like, the current result types. The success and failure branches, the 0 and 5030 checks, and the fallback code of -1 when infos is null all stay exactly as they are.

The edge cases are the same as before and must still hold. A null invitedUid or inviteSeq is still sent as 0. CylaRaService.getRoomSession() is still asserted non-null with !!, so that crash risk does not change. A null infos on failure still yields code -1 and a null message for ErrorToastUtils.showErrorToast. Because the lazies are unsynchronized and read rootView, they must only be touched on the main thread after the view is created. That is already true, but it is worth keeping in mind with the new field name. I should also check that loadImageWithFid treats an empty or null avatar fid the same way loadAvatar did.

A test should check several things. Accepting and declining each call processInvite3 with the right uid, seq and flag, using 0 for missing values. A reply with another sender is ignored. Code 0 takes the accepting or declining branch according to the flag set before sending. A failure with code 5030 dismisses the dialog, while any other code, or null infos, shows the toast and leaves the dialog open. bindUserInfo should also request the avatar at PICTURE_SMALL and format the name into string_pk_invited_name.